The height-limited list dialog builder's API has changed, and the privacy and security policy manager no longer compiles against it. Three things differ: the item-click listener's callback, how "is the dialog showing" is asked, and how the selected index is written. Each caller in the manager needs to match the builder's current contract, so that language selection, summary-start dismissal and configuration-change handling behave as before. Language selection should still set the source and target languages and keep the decoded-result selection flags consistent. The selection comment should describe the order in which the builder now updates its state.

The manager talks to COUILimitHeightListDialogBuilder in several places. The inner listener implements its ItemClickListener by overriding an operator invoke(which). Several spots read isDialogShowing as a property: the summary-start dismissal path, the cleanup that dismisses languageDialogBuilder and summaryStartDialog, isSummaryStartDialogShowing, isLanguageDialogShowing and onConfigurationChanged. The listener also calls builder.setSelectedIndex(which). None of these match the builder as it stands now, so the manager no longer builds.

The cause is the builder's contract, not anything in this file. The listener callback is now a named method, onItemClick(which). isDialogShowing is a function that has to be called. selectedIndex is a mutable property that is assigned directly. I am keeping the changes to call-site shape and not wrapping the builder in an adapter. An adapter would hide the mismatch while leaving two vocabularies for the same dialog, and the fixes here are mechanical. Null-safe calls stay as they are. The summaryStartDialog?.isDialogShowing() == true form still gives false for a null dialog, and the let blocks still check before dismissing.

The click handler's language logic stays unchanged. zh-TW is still stored with "zh" as the source, and the target is still taken from supportLanguageMap with a fallback to selectLanguage. The selection bookkeeping needs care. The old comment said builder.selectedIndex still held the previous pick when the callback ran, so clearing that index before setting which left one true entry. The builder now moves its selection to which before calling back, and I am updating the comment to say so. But under that ordering, mDecodeResultSelectedIndex[builder.selectedIndex] = false clears which itself, not the previous pick. The old entry may then stay true, unless something else clears it. That needs a look before I trust the wording "exactly one true entry". The new assignment builder.selectedIndex = which is probably redundant in that case, but it does no harm.

Another caller changes alongside this one. The pending-save check in NoteSaveDataQueryManager now reads isSaving as a property rather than calling isSaving(). So other types in this migration also changed between property and function form. Other users of the dialog builder in the project probably need the same treatment, and I should search for any remaining invoke-style listeners or isDialogShowing reads.

A test should click one language, then another, and assert that mDecodeResultSelectedIndex holds a single true entry, at the second index. It should also assert that choosing zh-TW yields source "zh" and target "zh-TW". Further checks: isLanguageDialogShowing and isSummaryStartDialogShowing return false when the builders are null and true while shown. onConfigurationChanged should dismiss a showing language dialog and schedule it again, and should leave a hidden one alone.